The track-point filter in LocationUtil gives wrong answers. GetDistance is off by orders of magnitude and loses its decimals. Time gaps under a second are dropped. checkIsYx rejects ordinary driving points. ZbDotControll can return no point when the first candidate is the one nearest the average speed. Track smoothing needs to keep real driving points and pick the right one.

In ZbDotControll the loop uses speedCzCk == 0 to mark its first pass. That branch only sets location when the list has one element. So when the first point is closest to the average speed, nothing is ever picked and null comes back. A later point whose speed equals the average exactly also resets the sentinel. I will key the first pass on j == 0 and always take that point as the starting choice.

GetDistance computes Math.round(s * 1E07) / 10000. That is a long divided by an int, so the result is s times 1000 truncated to a whole number. Dividing Math.round(s * 1E04) by 1E04 keeps metres to four decimals. getSecond divides longs by 1000 and loses fractions, which skews the speed check, so it needs 1000.0.

In checkIsYx the CheckEffectiveSpeed term looks inverted. A normal speed of 8 should pass, so the call needs negating. Probably the helper returns true for an abnormal speed, which I still need to confirm. A test should pin about 111.2 m for 0.001° of latitude, checkIsYx being true for a plain driving sample, and ZbDotControll returning the first point when it is nearest the average.